The help button's out-of-hours check uses a fixed window of 10:00 to 20:00 Tokyo time written into the app. The server configuration already supplies store opening and closing times in UTC, so the app can disagree with the backend. The out-of-service dialog also prints those configured times raw in UTC. The app should decide whether help is available from the configured UTC hours, including hours that run past midnight. The dialog should show those same hours converted to store time. Customers should see and get the hours the stores actually keep.

Today `DateUtils.isActiveStoreHours(now)` reads the hour of day in `storeTimeZone` (Asia/Tokyo). It checks that hour against the constants `STORE_OPEN_HOUR` (10) and `STORE_CLOSE_HOUR` (20), with the close hour excluded. `MainActivityNavigator.navigateToHelpCategorySpecialDialogFragment` gates the help dialog on that check. Meanwhile `OutOfServiceViewModel.getStoreHours()` returns the session's `getStoreStartTimeUTC()`/`getStoreEndTimeUTC()` strings unchanged. So the gate and the displayed hours come from two different sources, and the display is in the wrong zone.

I will make `isActiveStoreHours` take the start and end UTC strings (HH:mm:ss) plus `now`, and drop the hard-coded constants. It formats `now` as HH:mm:ss in UTC. Zero-padded strings of fixed width sort the same as times, so a plain string range check works without parsing. When start ≤ end, the time must lie in the inclusive range. When end < start, the window crosses midnight, and the test is time ≥ start or time ≤ end. Both ends are inclusive. That changes the old rule, where the close hour was excluded.

For display I will add a helper that parses a UTC time of day and formats it in `storeTimeZone`. If the value is malformed it falls back to the input string, so the dialog never crashes. Tokyo has no DST, so the fixed offset from parsing a bare time causes no trouble.

The navigator has to fetch the session use case to pass in the hours. The view model has to convert both times.

The unit test should pin down the exact boundaries, one second either side, for a same-day window. It should also cover a point inside and a point outside a window that crosses midnight.

A UI test should set the configured hours relative to now and confirm three things: the out-of-service dialog appears, it shows the hours in Tokyo time, and help opens when the current time is inside the window.